The audio playback tests only cover the happy paths. Two behaviours of the player service are unpinned: a request for a chapter id the book does not have should leave the player untouched, and a source still loading should answer callers once its load settles, whether it succeeds or fails. Both need tests so a regression there cannot slip through silently.

AudioPlaybackTest's tearDown calls cache.release() unconditionally, then shuts the server down. Since Kotlin's ::cache.isInitialized only works on lateinit properties, cache is probably lateinit and only set up by the tests that stream through it. The two tests I want never touch the cache. One builds a BookSource holding a single track's metadata and asks BookPlaybackPreparer to prepare media id "99". The other uses a bare AbstractAudioSource with an empty iterator. With the current tearDown, either would fail in @After with an uninitialized-property error. I could create a throwaway cache in each test, or move the tests to a separate class. Guarding the release with ::cache.isInitialized is smaller and keeps related playback tests together, and the server shutdown still runs in every case.

For the unknown chapter, the test should assert that the player stays in Player.STATE_IDLE with a timeline of zero windows. That means nothing was prepared, not merely that nothing played. For the source, I want the load contract pinned down. While the state is STATE_INITIALIZING, load returns false and the callback stays pending. Switching the state to STATE_INITIALIZED should fire that pending callback with true. A later load then returns true and answers true at once, and once the state is STATE_ERROR, load answers false. The expected answers in order are true, true, false.